The set-login and sign-up tests wait for "whatever dialog Robolectric saw last" to be showing before tapping OK. That can pass on an unrelated or stale dialog, which makes the tests flaky. They should instead wait for the actual success dialog the flow shows.

Today SetLoginActivityTest, after the submit click and after waiting for account.loginPwd to become "orchid", polls ShadowDialog.getLatestDialog() until it is non-null and showing. Only then does it call clickInDialog with the OK label. That condition says nothing about which dialog it is. An earlier dialog, or some other dialog raised during the flow, would satisfy it. The OK click could then land in the wrong place, or the test could move on before the success dialog exists. SignUpActivityTest has the same pattern, spelled with the fully qualified ShadowDialog name.

I'll wait on inDialogs("Success") != null instead, using the shared helper from the test base, probably StartedApp. I still need to confirm it searches the showing dialogs by text. That ties the wait to the dialog the test means to dismiss, and it drops the ShadowDialog import here. The assertions that the activity is finishing and that the result code is RESULT_OK stay as they are, so the test still pins down that OK on the success dialog completes the flow.